The hook-time dialog builds its message and warning text through an unclear helper, `d0.c`, and reads its hook limits from a `GameConfig` in an SDK package. That is inconsistent with the other dialogs in the widget package, which are moving to the project's own config model and a common string utility. Put this dialog on the same footing. The exit tip and the range warning must keep their wording, their format arguments and their conditions exactly as they are now.

Right now `CustomHookTimeDialog` fills the exit tip by passing `R.string.exit_without_hook_tip` and two values to `d0.c`. Both values are whole minutes taken from `GameConfig.getInstance().getHookTime()` and `getPreHookMaxTime()` by integer division, so the result is truncated. The range warning also goes through `d0.c`, with `R.string.pre_hook_time_tip`, `preMinTime` and `preMaxTime`. `d0` is an opaque name, and `GameConfig` comes from `com.cloudgame.sdk.base.game.config.model`. The sibling dialogs (`CloseGameDialog`, `GameDefendDialog`, `NoGameTimeDialog`) are switching to blankj's `StringUtils.getString` and to `com.valtetor.cloud.game.mvp.model.config.GameConfig`. I'll do the same here. The format-args overload of `StringUtils.getString` is the direct counterpart of `d0.c`, so the call sites only change in name. I'm not redesigning anything: the minute conversion and the comparisons with `>` against `preMaxTime` and `<` against `preMinTime` stay exactly as they are.

The main risk is that the new `GameConfig` might not expose `getHookTime` and `getPreHookMaxTime`, or any other getters the dialog calls, with the same millisecond semantics. I still need to check that, because a different unit would quietly change the minutes shown. The exceed-hook-time branch uses a plain `setText` with a resource id and needs no change. A test should confirm that a hook time of 150000 ms still shows as 2 in the tip. It should also confirm that values just outside `preMinTime` and `preMaxTime` bring up the range warning with both bounds formatted in.